The text editor still refers to the small character-filter classes and the old font-metrics type. Elsewhere these are being folded into shared helper classes and a new font hierarchy. Until the editor is moved over, it is out of step with the rest of the client and will not build once the old types are gone.

The editor should work with the consolidated helpers and font type and behave exactly as before. Every input mode must accept the same characters. Applying a font must still re-clamp scroll, selection and limits the same way.

Three methods dispatch on the decoded `inputMode`: `acceptsChar`, the mode check around the middle of the class, and `acceptsCharVariant`. In each, mode 1 goes to `PrintableCharFilter.accepts` and mode 2 goes to `NameCharFilter.accepts`. Mode 3 goes to `NumericCharFilter.accepts`, and the cases after that are not touched. Separately, `applyEdit`, `applyFont` and `setFont` take a `FontMetrics`. They hand it to `buffer.setFontChecked` and `undoBuffer.setFontChecked`, and `wasDetached` is taken from the `dirty` flag.

The wider reorganisation moves the CP1252 character test onto `LazyAsset` as `isCp1252Char`, which replaces `ResourceEntry` in other files. The allowed-name-character test moves to `CharUtils.isAllowedChar`, next to `utf8Length`. The fonts that layouts measure with are now held as an abstract `FontMetrics2` (extending `ClipBounds`) with `Font2` beneath it. `FileStore2` also types its font fields that way. The editor is one of the consumers that still points at the old names, so I repoint it.

I considered leaving the old filter classes in place as thin forwarders. That would keep this file unchanged, but it would keep duplicate entry points alive, and the point of the reorganisation is to have one home for each helper. So I call the new helpers directly.

I keep every guard constant exactly as written, including 106474340, 874983861, -1686724484 and 1743090944. I also keep the `inputMode` multipliers unchanged, because the helpers may check the guard, and the mode decoding must not shift. Mode 3 stays on `NumericCharFilter`.

The parameter type change ripples outward. Every caller of `applyEdit`, `applyFont` and `setFont` now has to supply the new font type. The `setFontChecked` methods on the buffer class must accept it too, and that still needs a look.

A test should feed the same character set through each mode and confirm the accept/reject results are unchanged. Probably it should check the boundary characters of the CP1252 range for mode 1. It should also confirm that the first `setFont` call still returns true, and that later calls still return true only when clamping moved something or the limits cut text.